The expected-size estimate for fast-play files is wrong. The average size per completed video is taken from the fast-play state, but it is then multiplied by the base file's video fragment count. The completed-segment count used in the same place also includes non-fastplay segments. Both should reflect only the fast-play portion of the file, so that size estimates and progress are consistent.

The expected-size calculation divides iCurrentSize by compVids to get an average per completed video. It then multiplies that average by iFileState.iVideoFragmentCount, the base segmented-file state. The existing comment admits the mismatch: the divisor comes from the fastplay state and the multiplier from the base state. Because the two sides describe different sets of fragments, the extrapolation overshoots whenever the full file has more fragments than the fast-play subset. So I switch the multiplier, and the debug log line that prints the same product, to iFastPlayFileState.iVideoFragmentCount. I keep the log line matching the return value so the two don't drift apart. I also rewrite the comment to say both numbers now come from the fastplay state.

Further down, the completed-segment count queries the file's segments with "errorType=10 AND isRaw=0". That counts every completed non-raw segment, not just fast-play ones, which inflates completion for this file type. I add a "fastplay!=0" condition. Writing it as not-equal-to-zero rather than "=1" accepts any nonzero flag, in case the column isn't strictly boolean. That column name is an assumption about the segment table's schema and needs checking. Tests should cover a file whose fast-play fragment count is smaller than the full count, checking that the expected size scales by the fast-play count, and the completed count should ignore finished non-fastplay segments.